The blind-date screen's activity carries explicit casts that the types already guarantee. Lookups into the adapter's data, the item fetched when choosing a view type, and the room id read back from the anchor map are all cast needlessly. This clutters the code and raises redundant-cast warnings. The goal is to drop them while keeping the screen's behaviour exactly as it is.

The adapter is built as a RecyclerAdapter<BlindDataBean>, so getItem in the anonymous subclass already returns a BlindDataBean. Casting it to BlindDataBean and then assigning it to an AdBaseBean adds nothing. The same holds in findPositionByRoomId, where each element of getAllData() is cast before getRoom_id() is called. For that one to compile without the cast, the adapter field has to be declared with the BlindDataBean type argument and not as a raw type, so I still need to check its declaration. The room id comparison casts hashMap.get(...) to String. The map is probably declared with String values, and I need to confirm that before I drop the cast.

I am only removing casts, not reworking the loops or the room-id update logic, because the aim is to clear warnings without touching behaviour. A test needs nothing new. The activity should compile cleanly, findPositionByRoomId should return the same index or fallback, the view types for itemtype "1" and "2" should stay the same, and the stored room id should still update when an anchor moves to another room.